CorePreferences is reached through an inconsistent mix of getter functions and properties: isUserLogin(), getUser(), getProfileStats(), isPushesEnabled(), and flags named both pushesEnabled and isPushesEnabled. The store should expose every stored value as a plain Kotlin property with consistent naming, and every caller should read and write through it.

CorePreferences is becoming an object whose stored values are all properties backed by SharedPreferences. Among them is isUserLogin, a Boolean var that defaults to false. The old function-style calls therefore stop compiling. In SplashViewModel, the login check in the `when` that picks the next screen still calls isUserLogin(). So does the guard in setupIntercomClient. Both need to read the property instead. Because the getter reads the same USER_LOGIN key each time, the routing stays the same: the lets-start branch still comes first, and a logged-in user still gets error-report tagging and the Intercom setup.

I am not keeping wrapper functions alongside the properties. That would keep two ways to read the same value, and the naming drift is the thing being fixed. The other callers need the same treatment: getUser(), getProfileStats(), the isPushesEnabled()/isEmailsEnabled() calls, and the emailsEnabled, pushesEnabled and notificationAlertShown setters. The remaining files still need a search for leftover calls. A test should pin down that the splash routing sends a logged-in user down the login branch and a signed-out one past it, driven only by the stored flag.